Every server list ping with fake online players enabled adds another packet listener that is never removed. They pile up over the server's uptime and keep rewriting ping responses even after the option is turned off. Each listener should stop acting once it has done its work.

In onPing, whenever Enable_Fake_Players_Online is true, a new PacketAdapter for OUT_SERVER_INFO is registered with ProtocolLibrary's protocol manager. Its onPacketSending reads the WrappedServerPing and sets the online and maximum player counts. Nothing ever unregisters it, so listeners accumulate. Every later status packet passes through all of them, and turning the config off only stops new ones from being added; the old ones keep rewriting the counts.

The smallest fix is for the anonymous adapter to call removePacketListener(this) at the end of onPacketSending, right after setting the counts, so each registration handles one response and then leaves. A more thorough option would be one listener registered at startup that checks the config itself. That is probably cleaner, but it changes the structure more than I want here. One caveat: the listener is async and not tied to a particular client. A listener added for one ping might consume another client's status packet, and concurrent pings can race. The count still converges. A test should ping repeatedly, disable the option, and confirm that responses are no longer rewritten.